The half-screen user card in the voice room shows very little: a user's id, nickname, portrait, whether they are followed, and the two ban flags. It should also show the avatar frame, location, gender, user level with experience and an explanatory tip, charm level and value, the player-value marker, a portrait-level badge, the personal sign, and whether the user sits on a mic seat. The card's view code reads these values through accessor methods, and the card should open for a specific user in a specific room and live session.

Today `GSVoice.UserCard` is a plain data class with uid, nick, portrait, a Boolean `isFollowed`, `hasForbiddenMic` and `hasForbiddenAudio`. `UserSytaToOp` only pairs a `GSVoiceAction.SytaTo` with a uid. The card's view code now reads data through accessor methods rather than raw properties, and the view state is gaining matching accessors. So the model needs both the missing fields and a method-style surface. I plan to give level and charm small nested types, since each bundles a level, an image URL and a number.

I give every new field a default: an empty frame and sign, a zero gender, false for player value and seat, and null for location, level, charm and portrait level. That way existing constructor calls keep compiling, and a user without this data still renders. The card code has to treat the nullable ones as optional. The awkward part is `isFollowed`. A Kotlin property with that name already gets the JVM getter `isFollowed()`, so adding a function `isFollowed()` would clash. I rename the property to `followed` and keep `isFollowed()` as the method. Any call site passing `isFollowed =` by name, or reading the property, has to be updated, and I still need to search for those. I map `hasForbiddenMic` to `isForbidden()` (chat ban) and `hasForbiddenAudio` to `isMuted()` (mic mute). I should double-check those meanings against how the flags are filled. On `UserSytaToOp`, I add `action()` returning the `sytaTo` value.

Alongside this, `OpenUserInfoIntent` has to carry uid, roomId and liveId, and the fragment emits only that intent. Tests should pin down a few things. Constructing a card with only the original arguments should yield the defaults. Each accessor should return its backing field, with `isFollowed()` tracking `followed`. `action()` should return the `sytaTo` it was built with.